When a pill reminder is saved without a bitmap to process, the fragment is told only that the reminder was saved. The screen that follows should also learn how many reminders are now saved, so it can show an accurate count.

In OnEventBitmapTask, the else branch (the one that does not run bitmapTask) calls fragment.handleReminderResult with the string "REMINDER_SAVED". That call carries no data beyond the event name, so whatever acts on the result has no figure for how many reminders are saved. I want to report the count on this path. I plan to use ReminderSaveHelper.getSavedCount, passing fragment.activity and fragment.reminder. The result goes to the fragment through postToHandler together with the same "REMINDER_SAVED" tag, not through handleReminderResult, which accepts only the string.

Posting through a handler probably keeps the UI update on the main thread even if this branch runs from a callback. I still need to check that postToHandler exists on AddPillReminderFragment and that it routes "REMINDER_SAVED" the way handleReminderResult does. I also need to check two edge cases: fragment.activity may be null if the fragment is detached, and getSavedCount should not block the UI thread. The bitmap branch stays as it is. A test should confirm that a save without a bitmap delivers "REMINDER_SAVED" with the count from getSavedCount.